The third arrow contact listener is harder to read than it should be. In the transporter, vice-shooter and special-arrow-maker branches it casts the arrow body's user data to an Arrow again each time, and it introduces a local `arrow1` even though an arrow reference is already at hand. In the rope-and-stick handler, the head speed lives in a one-letter variable, `v`. The other contact listeners are being tidied to use clear names in the same way. I want this listener to say what it means, with the same game behaviour: same thresholds, same queued tasks, same arguments.

In the begin-contact handling, three branches go back to `bodyArrow.getUserData()` and cast it to `Arrow`. The transporter branch and the special-arrow-maker branch store the result in a local `arrow1`, which is passed to `TransportRunnable` and `ArrowSpecialSetupTask`. The vice-shooter branch casts inline to reach `getArrowSpecial()`. An `arrow` variable is probably already in scope from the same cast earlier in the method. Before I rely on it, I need to confirm that it is the arrow body's user data and is not reassigned between there and these branches. If it is, the repeated casts are just noise, and `arrow1` suggests a second arrow where there is none.

Later, in the rope and stick handling, `v` is the length of the arrow body's linear velocity at `arrow.getWorldHeadPosition()`. The existing comment already says this is the speed at the head, which can differ from the body speed because rotation adds to it. A reader meeting `v >= 5`, `v <= 5` or `v > 15` far below has to scroll back to learn which speed is meant. Renaming it to `headSpeed` puts that meaning at every use.

I keep this to renames and to dropping redundant casts, and I leave the logic alone. I could extract the facing check or the head-speed computation into shared helpers, since the other listeners repeat the same angle formula. That would touch three classes' behaviour paths at once, though, and this pass only aims at names. So the comparisons stay exactly as they are: `>= 5` for cutting, `<= 5` for re-enabling contact, and `> 15` for sticking. Both of the first two comparisons include a speed of exactly 5; when the cut conditions hold, the first branch still wins, as it does now. The constructor arguments keep their order, and `ArrowShootTask` still receives the same special.

The main risk is an object mismatch. If `arrow` in the first method were ever a different object from `bodyArrow.getUserData()`, transports and special setups would silently target the wrong arrow. A test should drive a contact with a transporter, a vice shooter and a special-arrow maker, and check that each queued pending action carries the same Arrow instance as the arrow body's user data. A rope test should check that the cut, re-enable and stick decisions at head speeds around 5 and 15 do not change.